Tapping Get Help in Settings opens the help web page instead of the in-app support chat. The support-chat module is now part of the app, so Get Help should start a support conversation in the app. Users get help without leaving the screen.

SettingsNavAction maps each Settings row index to a navigation. Index 3, Get Help, currently calls fragment.navigate with the built "/settings/get_help" URL. A comment explains this was a stopgap until BeaconConfigViewModel.configureBeacon() was available. Now that the support-chat module is wired in, I want index 3 to call fragment.beaconViewModel.configureBeacon() and return Unit rather than navigate. Keeping the web page as a fallback would just keep the old stopgap around.

The fragment needs a beaconViewModel property resolved through Koin. Koin needs a module that provides BeaconConfigViewModel and its dependencies: the config, the datastore and the Retrofit BeaconUiApiService. That module has to be added to the app's module list, or the viewModel lookup fails at runtime. A test should check that index 3 calls configureBeacon and no longer navigates, and that the other indices still route as before.